Analytics events in the search screen go to Firebase through an unclear single-letter method, `.a(bundle, name)`, instead of the documented public call. Both events, "push10_CK" and "search_count", should be sent through Firebase's standard public logging API with the same names and parameters. That keeps the calls readable and consistent with the rest of the app.

Two places in SearchActivity build a Bundle and send it to Firebase with `.a(bundle, "...")`. The first is the "push10_CK" event, whose bundle carries the device id. The second is "search_count", which carries both the device id and `AppState.user`. The method name `a` is unclear and takes its arguments in bundle-then-name order. The public `FirebaseAnalytics.logEvent(name, params)` takes them the other way round. I am switching both calls to `logEvent`, swapping the arguments so the event name comes first and the bundle second. Event names, bundle contents and the Adjust forwarding through `EventCodes.eventCodes` stay as they are.

The same swap is needed wherever `.a(...)` is used on FirebaseAnalytics, including the "adjust_null" fallbacks. Some files looked up `EventCodes.adjustTokens` where the map is `eventCodes`, and they now use `eventCodes`. A test should check that the exact event names and bundle keys reach Firebase.